Several methods in the weapon loader copy values into single-use local variables before using them. In `setUseWeapon`, the current weapon is copied into a temporary just to queue it for removal. The reflective callback code aliases `rec` and `cb` under other names. This adds noise without changing behavior. I want it inlined so the code reads directly, with identical runtime behavior, matching the same cleanup elsewhere in the project.

Today `setUseWeapon` copies `useWeapon` into `removeWpn` and passes that to `addRemoveWeapon`. The callback helper sets `targetCallback` to `rec` and `selector` to `cb`, then uses only the aliases for `getMethod`, the null check, and `invoke`. None of these locals is reassigned, so each is a pure alias and can be replaced by the original name. In `setUseWeapon` the value is read before `useWeapon` is replaced with the new object, so passing `useWeapon` directly still queues the old weapon.

I am keeping the non-short-circuit `&` in the condition and the `Object[]` packing exactly as they are, because this is a pure refactor. The method lookup is already guarded by `rec != null && cb != null`, so the later checks stay equivalent. The other files get the same kind of inlining. A test only needs to confirm that the old weapon still lands in the remove queue and that a public one-`Object` callback on the receiver is still invoked with the packed arguments.